The person list screen's activity is still written against the old architecture: its list state helper, routing, author screen builder, activity helper and the view model's old member names and event types. Those have been replaced elsewhere in the project, so the activity no longer lines up with the code around it. It needs to be moved onto the current APIs while behaving the same for users: author and search navigation, paging, retry on error, lifecycle tracking and errors that surface to the user. Other screens are being migrated the same way.

Right now the activity builds its retry state with ListState.create around viewModel::initialLoad. It calls viewModel.initialize() from onCreate after launching the event collector, and forwards onResume, onStart and onStop to same-named view model methods, with onStop going out before super.onStop(). It collects viewModel.events and handles a single Open event through ActivityHelper.open. It opens the author screen through AuthorActivity.Builder and the search screen through SearchRoute.Factory. The composable reads viewModel.viewState and hands it to PersonsListContent.

These names belong to an older layer. The model and destinations packages have moved, and the list screen composable and view model now sit in person.list. The other screens going through the same migration show the pattern: LanguageChooserDialog moves to renderViewState, isValid and events carrying a throwable, and CreateQuoteActivity moves from BaseActivity with an injected presenter to SimpleActivityBase with a viewModels() delegate. So this is a rewiring to the current APIs, not a redesign. I keep the activity's structure: same Destinations and router injection, same lifecycleScope.launchWhenStarted collection, and the composable still collects with collectAsStateWithLifecycle.

The concrete mapping is as follows. The retry state comes from RefreshAction.fromCallback(viewModel::initialLoad) and is passed as errorScreenCallbacks. The lifecycle hooks call trackScreenShown, trackStart and trackStop, and trackStop keeps its place before super.onStop(). Events come from eventsFlow. The one event the view model now emits is Error, which goes to showError. The author screen opens with AuthorActivityBuilder(this).setAuthorUuid(author.uuid). Search goes through destinations.search(SearchParams()) with default parameters. Item clicks report trackAuthorClicked(author, index) before navigation, as before. The new screen composable takes positional-role callbacks. Search goes to onPrimaryClick, finish to onSecondaryClick, loadMore to onTertiaryClick, bounds to onBoundsChanged, item visibility to trackAuthorBounds and author selection to onItemAction. I need to double-check that mapping against the composable's own use of each slot, because a swapped primary/secondary would silently put search on the back button.

The explicit initialize() call goes away. The current view model has no such entry point, so it probably starts loading on its own, for example in init or on the first collection. I still need to confirm that, and confirm that an Error emitted during that early load is not lost before the collector starts. The old comment about ordering existed exactly for that case. The two navigation tracking calls are unclear. onAuthorOpened now maps to trackScrollStart and onSearchOpened to trackScrollStop, and those names don't obviously describe navigation. I want to check what those methods record before settling on them.

One more thing to verify is naming. The private composable PersonsListScreen(viewModel) now shares its name with the imported PersonsListScreen it calls. I need to be sure Kotlin resolves the call with named arguments to the imported one and not to itself. The old Open event is gone, so anything that depended on ActivityHelper-driven navigation from the view model needs a check. The base class PersonBaseActivity and the view model's other callers may also need the same renames.

A test should pin down several things. Tapping an author reports the click with its index and then starts the author screen with the right uuid. The search action routes to the search destination. Back finishes the activity. Scrolling to the end triggers loadMore. The retry action invokes initialLoad. An Error event shows the error. The start and stop tracking fires in order relative to the lifecycle.